The consent form handler overrides callbacks with unclear single-letter names and reaches into the consent form's fields and an internal helper class to show the dialog itself. It should be written against the consent SDK's public API instead: the named listener callbacks, the public way to get consent information and store a status, and the form's own show call. The behaviour must stay the same. The status is stored when the form closes, the GDPR codes are written as before, and every error still runs onDone. This makes the code readable and keeps it from depending on SDK internals.

Today ConsentFormHandler extends ConsentFormListener with four overrides, a, b, c and d, whose names say nothing. From how they are used, a is the form-closed callback: it gets a ConsentStatus and the userPrefersAdFree Boolean. b gets an error description, c runs when the form has loaded, and d is ignored, which makes it the opened callback. a fetches consent information with ConsentInformation.c(context) and stores the status through h(consentStatus, "programmatic"). A comment in the unknown-status branch refers to "b()" as the place where status 1 is set.

The biggest problem is c. It does not ask the form to show itself. It reads form.loadState, form.listener, form.context and form.dialog directly. It takes the under-age flag out of information.f() inside a synchronized block, sets the window layout and a transparent ColorDrawable, and installs a ConsentForm$3 instance as the show listener. All of this copies the form's own show logic, and it breaks as soon as the SDK changes anything internal. The SDK has a public show() on ConsentForm. That call reports a form that is not loaded, an under-age tag, or a dialog that could not be shown through onConsentFormError. onDone therefore still runs on every one of those paths, and I can delete the copy. Once the copy is gone, the ColorDrawable and ConsentForm$3 imports are no longer used.

I am only renaming, not reworking the flow. The overrides become onConsentFormClosed, onConsentFormLoaded, onConsentFormError and onConsentFormOpened. These must match the SDK's method names exactly, or @Override fails to compile. ConsentInformation.c becomes getInstance. The two-argument h call becomes setConsentStatus(consentStatus), which probably supplies the "programmatic" source itself; I want to confirm that in the SDK. The status is still stored before the ad-free branch, so it is kept when the user picks the paid option. I also update the comment to point at onConsentFormError. The reflective read of the dialog after showing stays as it is, so the owner can still close the dialog later.

Other files make the same move. In ConsentDialogHelper, the update listener's a and b become onFailedToUpdateConsentInfo and onConsentInfoUpdated. Its form setup uses the fluent Builder methods and build() instead of assigning builder fields and calling the ConsentForm constructor with null. The ad-free option is still added only while no ads removal is pending. The helper's country check is renamed to isUnlistedCountry. ConsentUpdateListener gets the same two renames, its class comment is updated, and it now matches on RemoteConfigManager.getConsentEeaMessage(). I need to check that nothing else in the project still calls the old single-letter methods.

Edge cases stay as they are. onConsentFormLoaded still writes status 2 first and shows the form only when consentRequested is set and formHolder.form is not null. The closed handler still maps UNKNOWN to 2 and NON_PERSONALIZED to 4, with 3 for personalized as its comment says. The error handler still writes 1 only when the description contains the configured EEA message, and it always runs onDone.

A test should pin down the following. Closing the form stores the status through the consent information and writes the matching GDPR code. An error whose text contains the EEA message writes 1, and any error runs onDone. The loaded callback calls show() on the held form only under its two conditions. If show() fails, the error callback still runs onDone.